The day editor does not show or keep some of a day's fields properly. When I open an existing day, the calendar does not move to that day's date, and changing the repeat setting seems to act on the day-type control. The group dropdown is not reliably filled from the saved categories or set to the day's group. The editor should load a day with its title, type, date, repeat type, lunar and widget switches, group, colour and icon, keep each control tied to its own field, and save them all, so that edited days keep their data.

The init handler sets up the edit screen when it gets a message of kind 0. It builds the editor's view model through a factory from the activity's day repository, group repository and day id, and keeps it on the activity as cloudSyncService. Then it attaches observers and listeners to the title, day type, repeat mode, repeat frequency, lunar switch, category, group and widget switch, and sets up the colour and icon pickers. Any other kind starts SaveSuccessAction on a thread.

The wiring has real faults. RepeatFrequencyAction is given the day type spinner instead of the repeat spinner, so a repeat choice is read from the wrong control. CategorySpinnerObserver is also handed the day type spinner. The date is never observed, so the calendar cannot follow a loaded day. The model I am moving to, in the viewmodel package, has different fields: title, dayType, a date string at local midnight, repeatType (none, weekly, monthly, yearly), showLunar, the loaded categories list, a categoryId where 0 means none, useWidget, and the colour and icon lists with their indexes. It loads the groups and the day off the main thread and saves everything in save(). That makes the handler's old field names wrong.

I am rewiring the handler to that model instead of patching the old one. EditDayObserver kind 1 becomes the date, and it scrolls the calendar only when the value differs from what the calendar shows. The repeat spinner observes repeatType and its listener gets the repeat spinner. The group spinner is filled by observing categories and is selected by observing categoryId, with SpinnerObserver kind 2 finding the entry whose id matches. The factory's second argument now comes from activity.dayEditor. I still need to check that this is the category repository the model's constructor expects. The import moves to viewmodel.EditDayViewModel. The layout-manager calls currently use unclear short names (u1, D, K0, t1, B1, g). I am replacing them with the readable equivalents: flexDirection, justifyContent plus requestLayout, alignItems, orientation and addItemDecoration. The values stay the same. DayTypeSelectedAction, RepeatFrequencyAction and SaveSuccessAction get explicit function-type casts, so it is clear which listener or thread block form is being passed.

Ordering is the edge case I most need to think about. The model sets categoryId before it publishes categories. When the id arrives first, the group observer finds no matching entry, gets -1, and does nothing. So CategorySpinnerObserver probably has to select the current categoryId after it fills the spinner, or a loaded day's group never shows. I need to look at it. The title, date and spinner observers also skip a control that already shows the value, because selecting an item or setting text fires the control's own listener, which writes the value back. A new day keeps the defaults: today's date, type and repeat 0, no group. Colour and icon indexes fall back to 0 when the stored name is not in the list.

Other pieces change with this. EditDayObserver, SpinnerObserver and ListAdapterObserver move to the new model's types. SaveClickListener takes the picked calendar day as the date, runs save() off the main thread, and then sends the kind-1 message back to this handler. The activity must expose dayEditor and type cloudSyncService as the new model. The colour and icon pickers still read colorIndex and iconIndex through d(), which I am leaving alone.

A test should open an existing day and check that the calendar, repeat spinner and group spinner all show its values, including when categories arrive after the id. It should check that picking a repeat option changes repeatType and leaves dayType alone. It should check that a new day starts on today's date and that saving stores the date picked on the calendar.